Local variable names in the award-insert screen, and in several other activities, don't say what they hold. In the award-insert activity, a class picked from the dialog, each entry in the class list loop, and each award-list student are all called `apr`, and the per-student record is `ai`. Elsewhere, `schoolInfo` holds a class or an account object. Anyone reading the code has to trace types to learn what each variable is. I'd like the names to describe their contents so the code is easier to read and review. Behaviour should not change.

Right now the award-insert activity uses `apr` for three unrelated things. In the class-selection `onClick` it is the `BaseClassInfo` picked by `which`, and the code reads `getClassId()` and `getClassName()` from it. In the loop that fills `classList_name` and `classNames` from `CourseCache`, it is each class entry. Inside `buildStudentList` it is a `StudentInfo` from `all_students`, compared against the outer loop's `ai`. That last case is the worst. Two different student types sit side by side: `app.model.StudentInfo` for `ai` and the other `StudentInfo` for `apr`. Their id getters differ in case, `getIdno` versus `getIdNo`. Meaningless names make it hard to see which list each one comes from. Nothing is broken, but the names make the code hard to follow.

I'll name each variable after its role. The dialog's pick becomes `selectedClass`. The loop variable becomes `classInfo`. The outer student becomes `student`, and the inner entry from `all_students` becomes `awardStudent`. I thought about one generic name such as `item` everywhere, but that repeats the problem. Changing types or pulling out helpers would go beyond a rename. This is purely a renaming. The substring logic on `class_id`, the empty-pic check, the sex mapping and the stray `student.getName()` call all stay exactly as they are. I won't tidy that dead call here, because that would mix in behaviour-neutral edits of another kind.

The same confusion shows up in other activities, so I'll fix those too for consistency. Where `getSchoolInfo` returns a `BaseClassInfo`, the variable becomes `classInfo`, or `teacherClass` in the teacher-only branch of the photo list. Where `schoolInfo` actually holds the `AccountData` from `getAccount()`, as in the pickup and tuition screens, it becomes `accountData`. I need to check each file for fields and locals that already use the new name. A clash, or a field being shadowed by a local, would quietly change meaning. I also need to update comments that mention the old names, like the null-classid note in the verify list.

Tests only need to confirm nothing changed. The payload for the award student list should keep the same name, stdid, no, class, pic, sex and sexColor values. The selected class text and the class id passed to `listByNames` should be unchanged. The pickup request parameters and the tuition school name should still come from the same account. A clean compile is the main guard against missed references.